When the payment plugin authorises a cash-debit payment, the signed amount uses the app's current currency rather than the currency the caller put in the request. A request in a different currency gets signed for the wrong currency. The amount should carry the requested currency, both when the user prompt is skipped and after a swipe. Each auth flow should use the arguments of its own request.

Today handleCashDebitAuth builds its Money from currencyService.getCurrentCurrencyCode() plus args.getAmount(), in both the skipUserPrompt branch and the onSwipe callback. The amount follows the request, but the currency follows global app state, so they can disagree. The fix is to read the currency from args.getCurrency() in both places. The other option is to convert or check against the current currency, but the caller already states what it wants, so I use that.

Both handlers, and handleZappAuthRequest, read an args held on the instance, not a parameter. getPaymentAuthResultJson gets the request's Args but doesn't store it first, so I'll assign this.args at the top. The onSwipe callback runs later, and another request could replace the member before then. So each handler takes a final local copy at entry, and the callback closes over that copy. I still need to check what getCurrency returns when the caller omits a currency; a null there would probably break Money construction.

Tests should cover three cases. A cash-debit request whose currency differs from the current one signs that currency on both the skip-prompt and swipe paths. A second request arriving before the swipe does not change the first one's amount. Zapp handling behaves as before.